Several names in Cell say nothing about what they hold, or say the wrong thing. setPosition does not set a position; it sets the two bytes whose equality triggers the sparkle effects. paintEffects takes a graphics context and a draw origin, yet the parameters are called parent, kw and kh, and the spawn count is called pins. Rename them so the effect code reads for what it does, with no change in behaviour.

Right now setPosition(byte x, byte y) stores x into rank and y into lane. The only place I see them read is paintEffects. When rank == lane and the children list is empty, it spawns a random number of Node effects, each offset from the origin by a random amount on each axis. It then advances the effects and draws each one that is not skipped through sparkle.drawFrame at (kw + child.x, kh + child.y) on the graphics object called parent. So the bytes act as sparkle trigger levels, not coordinates, and setSparkleLevels is the honest name. kw and kh are plainly the draw origin, so they become x and y, parent becomes g, and pins becomes effectCount. I also update the comment that mentions (kw, kh).

A public rename breaks its callers, so every caller of setPosition on Cell still needs a look. The paintEffects rename touches parameters only, so its callers stay as they are. I am not renaming rank and lane themselves, to keep this change small. No logic changes, so any test should pin down that effects still spawn only when the two levels match and the list is empty, and that each draws offset from the given origin.